On first launch the splash screen goes straight into its loading step without first making sure a backend session exists. Later data requests need that session, so the splash should get one before it checks for updates, and try again if that fails. The timeout should still cover the wait.

The one-time language migration should keep working with the standard AndroidX per-app language setting. A language the user already picked in per-app settings must still win over the old saved value.

The shared HTTP client and base URL should be reached through one place under names that say what they are.

Today the splash does a one-time language migration. It reads "lang" from prefs, commits "lang_migrated", and restores the saved tags only when the current app locale list is empty, through the AppLocales and AppLocaleList wrappers. After that it stores the application context in AdSessionHelper.context and creates AdSessionHelper.instance once per process through createInstance. It then initializes MobileAds with an AdsInitListener, posts a SplashTimeoutRunnable at 12000 ms, and calls splashLoader.start().

The problem is that start() probably sends the update request at once, with no session. I want the loader to open a session off the main thread and report back on the main thread, with success and failure callbacks. Only on success does it run the update check. On failure it retries by calling the same entry point again, so the splash calls splashLoader.checkSessionThenUpdate() instead of start(). The vague field names get clearer too: context becomes appContext, instance becomes httpClient, and createInstance becomes createHttpClient. Callers that fetch the client and base URL from ApiConfig move to AdSessionHelper.getHttpClient() and AdSessionHelper.baseUrl. decodeSignedPayload becomes decodeResponse in every callback that parses a response.

For the locales I could keep the wrappers, but they probably only forward to AppCompatDelegate. Calling AppCompatDelegate.getApplicationLocales and setApplicationLocales directly, with LocaleListCompat.forLanguageTags, drops a layer and keeps the same rule: restore only when the list is empty. A null or empty saved value is still skipped. The migrated flag is still committed before the restore, so the migration runs once. The http client is still created only when it is null, and the stored context is still the application context, not the activity. One thing needs a look: a session that keeps failing keeps retrying, so I must check that this cannot race with the 12-second timeout and move on twice.

Tests should pin down the following. The locale restore happens only when no app locale is set. The client is created once and reused within the process. No update request goes out before a session succeeds. A failed session leads to a retry. The timeout still ends the splash when a session never arrives.